The web bridge test class has nothing covering username-change notices, failed logins, or permission requests coming from the web page. Without tests, these paths can break unnoticed. I want tests that show three things. A username change updates the stored username only when the old name matches the stored user, and otherwise biometric login is turned off. A failed fingerprint login for the stored user offers a password reset. The camera and microphone permission actions either request the permission or explain why it is needed.

WebBridgeTest drives the bridge through numbered actions with JSON payloads. It already covers things like page titles and back navigation. Actions 27, 28 and 29 have no tests. From the payloads I expect the following. Action 27 carries newUsername and oldUsername and should rewrite PREF_KEY_USERNAME only when oldUsername matches the stored name. On a mismatch it should leave the name alone and clear PREF_KEY_BIOMETRIC_ENABLED, since biometrics belong to a different account now. Action 28 carries a permission type, where "4" looks like the camera and "5" like audio. Action 29 should send something back to the page; lastReverse() should report "13" as its first element. I still need to check those mappings against the bridge code before I rely on them.

For the username test I seed prefs with commit() so the write is synchronous. I rename ana to ana.b, then send a mismatched rename and check that the name stays ana.b and that biometrics are off. The test should then pin the failed-login path. With setFpOptionClicked(true) and onLoginFailed for the stored user, the latest dialog should be a BiometricPasswordResetDialog. I use TestBackend.waitFor { true } to let posted work run.

For permissions I check two branches. With no rationale set, type "4" should lead to a CAMERA request, which I read from shadowOf(activity).lastRequestedPermission. Once RECORD_AUDIO is marked as needing a rationale through the package manager shadow, type "5" should put an AudioPermissionDialog on the fragment manager instead of requesting. No production code needs to change for this.